The login screen has two bugs. After rotation or process restore, it resets the username field to the phone number passed in the intent and discards what the user typed. When it was opened from another screen, a successful login finishes it and still opens the main page. Both should stop.

In onCreate, data comes from DataFactory.create(savedInstanceState, DataHandler.class), so on recreation the username is probably already restored from saved state. Right after that, the code always sets data.username from the "DATA_PHONE" intent extra, which overwrites whatever the user had typed. I only want that prefill on first creation, so I'll guard it with savedInstanceState == null. That keeps the intent value as the initial default and lets restored state win afterwards. Clearing the extra from the intent would be another option, but the null check is simpler and matches how Android tells first launch apart from restore.

In nextPage, when from is non-empty the code calls finish() and then falls through to toMainPage(), so the caller gets both the screen closing and the main page launching. An early return after finish() fixes this. Tests should check that a typed username survives recreation, that the extra still prefills on a fresh launch, and that with from set no main-page intent starts.